In the member list, every member without an alias is shown with the signed-in subscriber's own avatar picture, so other people appear to have my photo. Only my own row should carry my stored avatar; other members should show no avatar picture.

Right now the row binding in LanmeTixMemberAdapter uses one condition for both profileMode and profileAvatar: the row is the current msisdn from SubscriptionPrefs, or data.alias is empty. So alias-less members get AVATAR mode and also get SubscriptionPrefs.getAvatarUrl, which is the signed-in subscriber's picture, not theirs. That is the bug. The mode condition is fine, because members with no alias have no initials to draw and should fall back to the avatar view. Only the URL needs narrowing to the current-msisdn check, with null for everyone else.

I am not looking for per-member avatar URLs, since the data only gives one stored avatar. AVATAR mode with a null profileAvatar should show the default placeholder, but the view's null handling still needs a look. The log line keeps printing the stored URL for every row. A test should check that an alias-less non-current member gets AVATAR mode with a null avatar, and that the current user's row gets the stored URL.